In the message list, no message shows its type icon. The adapter keeps a per-type icon map, but nothing ever fills it, so every row renders without one. News moves, magic signals, quote and notice warnings, custom abnormal alerts, note responses, strategy, system and live notifications should each show their own icon, so users can tell message kinds apart at a glance.

MessageAdapter declares a public static EnumMap from NotificationType to a drawable resource id, with a doc comment saying it holds the icon of each message type, where it has one. Nothing in this class ever populates it, so the lookup probably finds nothing and rows skip the icon. The simplest fix is a static initializer that fills the map once when the class loads. That fits a static map, and the adapter's constructor is the wrong place, because the map is shared and would be refilled for every instance. It needs the app's R class imported, which is com.dx168.efsmobile.R, and one R.drawable.ic_message_* entry for each of the nine types that should have an icon.

Each of those drawables still needs to exist in resources, or the build fails. Types left out of the map keep the "no icon" behaviour, which the comment already allows, so how the binding code handles a missing key still needs a look. A test should check that each of the nine types maps to the expected drawable id and that an unmapped type returns no entry.